When I fetch a single region, express or store by id through the mapper's getWithRef, the record comes back without its references. A region has no parent chain, and an express has no user, city or district filled in. Callers have to wrap the record into a list and wrap its references again themselves. A single-record lookup should return the record with its references already filled, just as list lookups do, so callers can use what they get directly.

The single-item wrapRef overrides in PBRegionMapper, PBExpressMapper and PBStoreMapper are declared void. Each one copies the message into a builder, runs the wrapRef helpers (parent, user, city, county and so on) and calls builder.build(), then throws the result away. Protobuf messages are immutable, so the object passed in never changes. That is why MapperTest has to work around it by putting the result of getWithRef into a list and calling the list overload of wrapRef. Mutating the message in place is impossible, so the wrapped copy has to be handed back. I'll change these overrides to return the built message, and return null for a null input. The base declaration in SqliteMapper and the single-item getWithRef probably need to change too, so that they use the returned value. Every other caller of the old void overload has to be checked, because calling it and ignoring the result silently loses the references.

In MapperTest, the express and store cases should call getWithRef alone and still see the user mobile and the city and county names. The region case should also check that read.getParent().getParent() is "浙江省". That pins down that a single region carries its whole parent chain and not just one level. Whether the chain resolves past one level depends on how wrapRefParent loads the parent, which I still need to look at.